The public chat hall model calls several RxJava operators by unclear method names: catx, cate, catm and caty. These are not part of the standard Single/Observable API, so the code does not compile against RxJava 3 and is hard to read. As a result, the history queries, message sending, room entry and the enter-room flow are broken. The wanted outcome is that these chains use the real RxJava 3 operators with their intended behaviour. Network work should still run on the io scheduler, user info should still be fetched synchronously, and enter-room results should still load history.

Today the model builds its Rx chains with method names that RxJava 3 does not provide. getAitMeHistoryMessage and getSentHistoryMessage call catx(Schedulers.io()) on the api result and then wrap it in SingleObserveOn on the main thread. subscribeSendMessage and subscribeEnterRoom call cate() on the Single from UserModel.get().getUserInfo(currentUid, false) and use the result as a plain UserInfo right away. enterRoom() calls catm with a method reference and a catb_2(13) instance. The other enter-room chain ends with caty(Schedulers.computation()) after subscribeOn and observeOn.

The cause is that these names do not map to real operators, so the code cannot compile against the library. I can tell what each one should be from how it is used. An operator that takes a scheduler before an explicit main-thread observeOn wrapper must be subscribeOn, and the local variable is even named subscribeOn. cate() returns a UserInfo from a Single inside a throwing subscribe callback, so it is blockingGet(). catm takes an onSuccess-style method reference plus an error consumer, so it is subscribe. caty takes a scheduler and comes after subscribeOn and observeOn already in the chain, so unsubscribeOn is the only sensible reading. A related utility for head-wear loading is being corrected the same way, with map, subscribeOn and observeOn.

I am keeping the structure exactly as it is. The explicit SingleObserveOn wrappers could become observeOn calls, and the catb_2(13) consumer could be inlined. That would be a larger and riskier change than swapping names. The goal is to restore the intended operators and nothing more. The history queries keep the page size of 20 and differ only in QUERY_TYPE_AIT_ME versus QUERY_TYPE_SENT_BY_ME.

The main edge case is blockingGet. It blocks the calling thread, which is acceptable only because these callbacks run inside Single/Observable create emitters that are probably subscribed on a background scheduler. The enter-room chain subscribes on computation. Where the send path subscribes still needs a check, so that it never runs on the main thread. If getUserInfo errors, blockingGet rethrows. The methods declare throws Throwable, so the emitter should surface that as an error. The existing null check on userInfo still covers a null result. Other files using the same odd names need the same treatment, and a project-wide search for these names is worthwhile.

Tests should pin down three things. The history queries subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJavaPlugins scheduler overrides. A failing getUserInfo makes the send and enter emitters error rather than hang. A successful enter-room result triggers loadHistoryOnEnter. At minimum, the module must compile against RxJava 3.